The application class keeps its auth token store in a field named `config`, exposed through `getConfig()`. The name suggests general configuration, not a `TokenRepository`, so callers such as the account auth activity read as if they are fetching settings. The field, its accessor and its injector setter should be named for what they hold, with no change in behaviour.

`MainApplication` has a `TokenRepository` field called `config`, filled by `MainApplicationInjector.setConfig` during `inject(this)` in `onCreate`. It is then handed to `TokenManager.INSTANCE.initTokenRepository`, `DeeplinkingLauncher.setTokenRepository` and `CatalogRepository.getInstance().init`, and exposed via `getConfig()`. The startup comment also speaks of "config", which blurs it with the separate `Preferences settings` field. `BaseAccAuthActivity` stores the result of `getConfig()` in a variable it already calls `tokenRepository`, which shows how confusing the old name is. I could keep the `getConfig()` accessor and only rename the field. But the accessor is the confusing part for callers, so I'll rename all three together to `authTokenRepository`: the field, `getAuthTokenRepository()` and `setAuthTokenRepository`.

The injector assigns the field directly by name. Its setter and every `getConfig()` caller therefore have to change in the same step, or the build breaks. Other callers of `getConfig()` probably exist in unseen files and still need a search. Order of initialisation is untouched, so injection still comes before the singletons read the repository. The build itself is the main check here. A test should still confirm that after `onCreate` the accessor returns the same injected instance that `TokenManager` received.